The UI tests press popup and dialog buttons with performClick(). That fires the listener whether or not the view is laid out, visible or actually hit-testable. So a test can pass on a button a real user could never tap. I want these tests to tap the way a finger would, so such breakage shows up.

Right now RevokeWindowTest shows a MessageOptionsPopup and finds R.id.llRevoke in the latest PopupWindow's content view. It calls performClick() on it straight away. performClick() skips layout and touch dispatch entirely. It would report a revoke even if the popup's row had zero size or sat off-screen. The same pattern appears across the chat, share and media tests. The shared tap helper in com.almevio.start is probably meant to be a touch-style press. If it needs real bounds, the popup has to be laid out first. The popup is laid out on the next frame, so I idle the main looper before tapping.

I only pause on the main looper where a popup or dialog was just opened. Elsewhere I just swap the call. The test should still assert that the enabled state matches whether onRevoke received the message. I should check that tap() honours isEnabled, so the disabled case still records nothing.